When a ULSEvent finishes because it was cancelled, neither its processed termination nor its deferred termination runs a cancel-specific hook. Only error and success get their own step between init and finally. Subclasses that need to release resources or notify others on cancellation have nowhere to do it. Cancelled events should get the same dedicated, failure-isolated hook in both termination paths.

In both terminateFinallyProcessed and the deferred termination path, the code first runs the init step. It then branches on isTerminateError() to call the error hook, or on isComputed() to call the success hook. Each hook is wrapped in its own try/catch that logs through Log.warn and does not propagate, and finally runs last. A cancelled event matches neither branch, so it goes straight from init to finally. This is probably the gap. I'm adding a third branch on isTerminateCancelled() that calls terminateProcessedCancelled() and terminateDeferredCancelled(), wrapped the same way and using the same warning messages as the neighbouring branches. I'm not folding cancellation into the error hook: subclasses would then have to tell the two apart themselves, and the existing order already treats outcomes as exclusive.

The branch order matters. Error is checked first, then computed, then cancelled, so an event that somehow reports more than one state keeps its current behaviour. The new hook methods need a home, probably as empty defaults alongside the other hooks so existing subclasses stay unaffected. The comment describing the hook order needs updating too. Tests should check that a cancelled event calls only the cancel hook in both paths, in order between init and finally, and that an exception thrown there is logged while finally still runs.